The app never registers with the Tencent XG push service when it starts, so devices get no push token and the token is never linked to whoever is logged in. Users receive no notifications. The app should register for push at startup and bind the token to the current user session.

Today the `_C_Initializer` only sets up app-wide defaults. It does the image loader, trace sender and share helper setup. It also sets the default SmartRefreshLayout header and footer creators from `LottieHeaderFactory` and `CustomFooterFactory`. Nothing starts push, so XG never issues a token. I put the push setup at the end of this same `create` block. That keeps it in the existing ordered startup chain, after `_B_Initializer`. A separate initializer would also work, but `AccountManager` and the common params are probably already set up by then, so the dependency order stays simple. `RegisterCallback(app)` holds on to the token once XG returns it. I also add a `UserSessionListener` to `AccountManager` so that login and logout bind or unbind the token against the current user.

Timing is the subtle part. Registration is asynchronous. A user may log in before the token arrives, or the token may arrive while a session already exists from a previous launch. So the listener and the callback have to meet through shared token state. That lives in the push and bridge code, and I still need to check it handles both orders. The listener is registered before `registerPush` is called, so no session event gets missed. A test should check both orderings: token first then login, and login first then token. It should also check that logout unbinds the token.